The names in the bookmarks adapter are confusing. The constructor flag is called "isUnread", but it is stored as mUnreadOnly and means that the list shows only unread bookmarks. It does not say whether a single bookmark is unread. The ViewHolder's bind method takes a parameter named mBookmarkService, which looks like a field and shadows the adapter's own field of that name. Rename both so they read clearly, with no change in behavior.

The BookmarksAdapter constructor takes a boolean named isUnread and assigns it to mUnreadOnly. The mismatch suggests a per-item state, when the flag actually filters the whole list. I'll rename the constructor parameter to unreadOnly so it matches the field. In the ViewHolder, bind receives a BookmarkService argument named mBookmarkService. The "m" prefix is this file's convention for fields, so inside bind it is unclear whether the delete click uses the argument or the adapter's field. I'll rename it to bookmarkService and point the mEliminar click lambda at it.

These are pure renames of a constructor parameter and a method parameter. Java callers pass arguments by position, so no call sites change, and the bind call inside the adapter probably still passes the field as before. The delete handler keeps reading getAdapterPosition() when the button is tapped, so the existing note about NO_POSITION still applies unchanged. I prefer renaming the parameter over dropping it and reading the outer field, because that would change the ViewHolder's dependencies and would no longer be a simple rename. A test only needs to confirm behavior is identical: constructing the adapter with the flag set still yields mUnreadOnly true, and tapping delete still calls startDelete with the bookmark's URL and the current adapter position.